The failure paths in MobileApiClient explicitly cast the result of messagesList.toArray(...) to String[] before passing it to mh.onFailure. That cast is redundant and adds compiler or IDE warnings and clutter. Remove it without changing the messages passed to the handler.

In four failure handlers in MobileApiClient, the error texts are collected into messagesList and handed to mh.onFailure as an array. Two of them size the target array with new String[messagesList.size()] and two use new String[0]. Every call casts the result to String[]. The typed overload toArray(T[]) already returns T[]. With a String[] argument it returns String[], so the cast only adds noise and draws a redundant-cast warning. This holds as long as messagesList is declared with a String element type, which it probably is, since only error.getText() values are added. I should confirm the declaration, because a raw List would make the cast necessary.

I'm only dropping the casts. I'm keeping both sizing styles as they are rather than unifying them, because that would be a separate change. The runtime behaviour is identical. The same strings reach onFailure in the same order, and the later messagesList.clear() and super.onFailure calls stay where they are. A test only needs to confirm that the file still compiles cleanly and that onFailure receives all the error texts.